The signed-in test helper can only log in and open the store in a single step. Tests for the my-orders tab and for the order screen that push notifications open need a user who has already ordered something. Today there is no way to log in, put a real order on the fake backend, and only then open the store or the order screen. The helper should support that setup, so these screens can be tested against real order data.

At present `openStore` does three things in one call. It logs in through `login`, stores the session with the app's `UserRepository` (taken from the Dagger component), and then calls `reopenStore`. The new tests need something to happen between logging in and opening a screen: an order has to exist on the server before the store or the order screen loads. So I'll split the login and session step out into `signIn`. `openStore` keeps its current behaviour by calling `signIn` and then `reopenStore`. Tests can then call `signIn`, place the order, and open whichever screen they need.

To place the order I'd rather not drive the whole checkout UI. That path is slow and is already covered by the checkout helpers. Instead I'll send the same body the checkout sends, straight through `app.getWebservices().submitOrder`, blocking on the result. The body is a takeout order, paid offline, for item 1001 with options picked on properties P1 and P2. The auth token is the one `signIn` just stored in `AppPreferences`, and the brand comes from `getBrandEncoded`. The request body is built with `JsonParser`, so it stays a literal copy of the payload. The method returns `getRepeatingOrderId()` from the response, which the push-intent test passes as `order_id`. The tests should check the R$ 66,40 total, that the options come through on both screens, and the zero delivery fee for takeout.